Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), in activities, fragments and view holders like FZMyPhotoAlbumActivity. A reader has to know or look up that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should use the named View visibility constants, so the intent can be read directly and mistakes are harder to make. Runtime behaviour must stay exactly the same.

In FZMyPhotoAlbumActivity, the edit toggle hides mTvDelete with setVisibility(8) when editing is cancelled and shows it with setVisibility(0) when editing starts. The title-bar setup shows mTvRight with setVisibility(0), and the reset path hides mTvDelete with 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Comments like "8 is View.GONE" exist only to decode the numbers, and nothing stops a later edit from slipping in a 4 (INVISIBLE) by mistake.

The fix is to replace each literal with View.VISIBLE or View.GONE. Because the constants have the same values, every branch behaves as before. The anonymous listener already refers to View.OnClickListener, so View is probably already imported in this activity. Other files may not import it. CooperationListActivity, for example, needs android.view.View added. I will check the imports in each file I touch.

The same pattern shows up in many view holders and activities: FZHomePressVH, FZFriendVH, FZCollectItemVH, LoadMoreListViewHelper, BindManageFragment and others. I will convert all of them together so the codebase is consistent. In view holders, both branches must keep setting visibility explicitly, because recycled holders keep their old state. Only the literals change, not the control flow. The existing "0 is View.VISIBLE" comments become redundant, but I can leave them alone. No new test is really needed. If one is written, it only needs to check that entering edit mode makes mTvDelete VISIBLE and cancelling makes it GONE, which is the same result as now. A compile across the touched files will catch any missing import.